VarietiesHelper and NavigationHelper are now probably Kotlin singleton objects without static methods, so this symbol list fragment no longer compiles. Its cached-varieties seeding and its deal-chart navigation on row tap must keep working exactly as before.

Right now this fragment calls VarietiesHelper.getVarieties() as a static method to seed the rows from cached varieties before any EVENT_VARIETIES arrives. It also calls NavigationHelper.openDealChartFromFragment(this, bundle) when a row is tapped. Both helpers are probably Kotlin objects now. Without @JvmStatic, Java only sees their members through the singleton instance, so these static-style calls stop resolving. I could put @JvmStatic back on the helpers and leave every caller alone. I'd rather have Java go through the instance, the same way the other symbol fragments, the search activity and MultiTextWatcher are being updated, so the helpers stay plain objects.

Behaviour must not move. The seeding still has to run after the adapter exists, because updateSymbolList writes to it. The bundle still carries "symbol_list" and the "Price" source. A check should cover both paths: rows show from the cache at startup, and tapping one opens the deal chart.